The push-live screen, like much of the app, calls its logging and toast helpers through cryptic one-letter methods such as LogUtils.l, LogUtils.o and ToastUtils.W. Nobody reading a call can tell whether it is a debug trace, an error report or a short toast, and the other screens are moving off these names now. I want this activity to use the readable, conventional helper names. Debug traces should read as debug, caught exceptions as errors, and user messages as short toasts. Behaviour and message text must stay exactly as they are.

Today PushLiveActivity routes all diagnostics through LogUtils.l and LogUtils.o and all user-facing messages through ToastUtils.W. From how each is used, l carries progress traces: "initBeautyManager start", the push and ready countdown messages. o sits inside catch blocks: the preview restart, pause, resume and the "推流异常" handler. W shows messages like "PK被拒绝", "暂无主播响应你的对战", the already-live-on-another-platform notice and failed request messages in showRequestError.

The problem is readability and consistency. The one-letter names say nothing about level or duration, and the same shift is under way in other screens. LoginAc, AccountSafeAc, SchemeJumper, LiveSearchHistoryFg, HorizontalLiveRoomActivity and PkStateFg all move to LogUtils.d, LogUtils.e and ToastUtils.showShort. If this activity stays on the old names, the codebase keeps two vocabularies for the same helpers. Those old names may also be going away, which would break the build here.

The mapping follows the call sites. Every l becomes d, because each is a breadcrumb rather than a failure. Every o becomes e, because each is in a catch block or reports a failure. Every W becomes showShort, since these are brief notices, often followed by finish(). I'm not choosing a long toast or a different log level per site. The other files use the same one-to-one mapping, and a per-site judgement would change behaviour the task says to keep. Argument shapes stay the same: the two-argument calls LogUtils.e(className, e.message) keep the tag-plus-message form, and single-string calls stay single-string.

Edge cases are mostly about nullability. e.message and result.message may be null. I need to confirm that LogUtils.e and ToastUtils.showShort take nullable strings the way the old methods did. If they don't, the Kotlin call sites will either fail to compile or need a safe fallback. I also need to confirm that both helpers have overloads for the tag-plus-message and message-only forms used here. The conditions around the calls stay untouched. These include the beautyManager null guard, the surfaceStatus branches, the userId match before showing a PK refusal, the ifFromRandom split, and the !it.isSuccess() check. The finish() calls after the live-conflict and failure toasts also stay.

Other places need the same sweep. Any remaining l, o or W call elsewhere in the live module should be updated in step so the old names can eventually be dropped. The same goes for the Services accessor style and the OrientationListener import that neighbouring files change. I should check whether LogUtils and ToastUtils here are a project wrapper or a library class, so the imports resolve to the one that has the new names.

For testing there is little logic to pin. A compile across the module is the main guard. A quick manual pass should check a few things: the live-conflict path still toasts the device name and closes, a PK refusal shows the right text only for the matching user, and showRequestError stays silent on success. If a Robolectric test exists for this activity, it could assert the latest toast text for those paths.